The sharing home screen ignores several results that other screens send back to it. A payment method picked on its screen is not used when the next vehicle code is scanned. Choosing to end the ride because of insufficient funds does not end the ride. A cancelled reservation is not reflected on home. Home and the vehicle card should act on each of these results so these flows finish instead of silently stopping.

Today SharingHomeViewModel observes only one result on the "homeRoute" saved state handle. observePauseStateResult listens for VehiclePauseStateUpdatedResult in a caller-supplied scope and hands it to NavigationResultCollector. Nothing listens for SelectedPaymentMethodResult, InsufficientFundsEndRideNavigationResult or ReservationCanceledResult, so those values land in the handle and nothing uses them. I'll add one method that takes the caller's CoroutineScope and registers all three, following the pauseStateResult pattern rather than using the view model's own scope, so collection follows the screen. Payment goes to PaymentMethodCoroutine through the existing observeNavigationResult helper, because its key is a NavigationResultKey. Insufficient-funds end ride goes to NavigationVehicleCoroutine and reservation cancel to NavigationFlagCoroutine. Each is cast to suspend (Any?) -> Unit, which is unchecked, so it needs @Suppress.

The insufficient-funds path hands off to the vehicle card. VehicleCardViewModel.collectNavigationResults should also observe "EndRideEvent" through NavigationResultHandler. That handler now has to take a CoroutineScope instead of a TaskScope, read the ride id from endride.EndRideResult, and call onEndRideButtonClick in the caller's scope. Its cast is unchecked, so a result of the wrong type fails there. Whoever creates the home screen probably still needs to call the new method, and I need to check that. Tests should check that each key reaches its own handler, that a chosen payment method is used by the next scan, and that an EndRideResult ends the ride using its ride id.